Pressing Retry on the connect error can leave the user with no dialog at all. If the server refuses the connection again right away, the second error seems to get lost: the old dialog closes and no new one appears, so the user has neither Retry nor Select server to continue. Every failed retry should bring the connect error back, however quickly the refusal arrives. Start-up against an unreachable server must never become a dead end.

Today the Retry button's onClick in ConnectErrorDialog only sends the RETRY broadcast with the caller's category and leaves dismissal to the dialog's own handling after the click. The dialog's removal is therefore probably queued only after the retry is under way. If the refusal comes back first, the code that shows the error likely still finds a "connect_error" fragment and skips showing a new one, and that old fragment then goes away. I still need to check how the activity decides whether to show the dialog. The smallest fix is for onClick to call dismiss() before sending the broadcast, so the removal is queued ahead of anything the retry triggers. I prefer that to making the activity replace or re-check an existing dialog, because ordering in one place covers every caller.

The test must force the race deterministically. Against a closed port, I register a receiver for the same RETRY action and MainActivity callback category that sleeps on the main thread. It uses Thread.sleep because Robolectric's SystemClock.sleep only moves its fake clock. That lets the background refusal return before the main thread goes on. Before pressing Retry I record the current "connect_error" fragment, then wait until Retry shows and the fragment under that tag is a different instance. The existing discovery and Select server steps should still pass afterwards.